The recipient list view holders no longer build against the current layout bindings and SDK extension API. Several views they reference have new binding names. A few helpers they call are either missing or reached through short, unclear import names. The colour palette and the action-type labels are also obtained in ways that no longer match the SDK. The holders should compile again and keep behaving as before: the same text, the same visibility rules, the same drag handle, and the same avatar colours for each recipient and signing group. That keeps the recipient list on the creator screens working.

Both holders in this file fail to build against their bindings. RecipientViewHolder2 refers to recipientMail, recipientSecurity, recipientNote, recipientDrag, recipientActionContainer and recipientPlaceHolderContainer. The other holder refers to contactIconLayout, summaryText and signerIconLayout. The generated bindings probably expose different names now, the same way the sibling screens around this file are moving to generic names like recyclerView, subtitle and list. I need to map each old name to the view that plays the same role. The mail line becomes nameText, the verify badge becomes badgeImage, the notes marker becomes thumbImage, the drag handle becomes avatarImage, the action area becomes footerLayout, and the placeholder container becomes headerLayout. In the first holder, the email goes to detailsText, and the avatar colour is applied to countText and dateText, the views that already carry the initials and group name.

The imports are the second problem. The file pulls in C0, X1, Z2, o0 and s2 from the extension package. Those names say nothing about what they do. Where a real named function exists, I will import it under an alias: toTitleCase as C0, setBackgroundColorCompat as Z2, isDarkMode as s2. That keeps the call sites in bindPlaceholderWidth short without guessing at more renames. In that function, binding.root.context.s2() is called as a function, while the other holder reads isDarkMode as a property. I still need to confirm that the aliased symbol resolves for the call form. If it doesn't, I'll switch that site to the property read.

X1 and o0 don't get aliases, because both can be replaced with plain code. X1("*") is used as a default when the label is empty, so Kotlin's ifEmpty { "*" } says the same thing directly. The o0().displayName call on actionType becomes a lookup through getString, since displayName on the action type is probably a string resource now. That way the label also follows the device locale.

Building the palette through ColorPalette.factory.default no longer fits the SDK. ColorPalette.create() should give the same default palette. The test here is that colorFor still returns the same colour for the same tag and dark-mode flag, because recipients would notice if their avatar colours shifted between releases.

The bind logic itself stays as it is. Each visibility is still set both ways on every bind, so recycled rows carry no stale state. The touch listener on the drag handle still consumes every touch and starts a drag only when isAllowToDrag is true and a helper was passed. When a signing group has no name, the mail line and action area are still hidden. For in-person signers, the email still goes through formatEmailOrDash. The tag is still built from the trimmed label text, so an empty label still shows "*" title-cased. I also need to make sure the first holder applies the background to the correct view type, since the targets are now text views rather than icon layouts.

Tests should check the following. A recipient with verifyRecipient, private notes and drag allowed shows all three markers, and a recycled row with none of them hides all three. A signing group with an empty name hides nameText and footerLayout. A normal recipient's title comes from the action type's string resource. An empty label yields "*" and a stable palette colour. A drag starts only when it is allowed.